The Filters row in Settings currently hands off to the generic dashboard detail-list click handler with a hard-coded index. Instead, it should open the guest communication screen for the user's organization. That screen should open only when the organization's plan includes the guest connect feature. Users without that feature should see the existing upgrade-plan prompt, not a screen they cannot use.

Today the row's onClick builds `DetailListClickHandler(9, this@SettingsScreen, context)` and invokes it. That ties Settings to dashboard navigation through a magic index. It also ignores whether the organization is entitled to the feature. I want the row to decide for itself. It should check `featureAvailabilityModel.isAvailable(FeatureName.GUEST_CONNECT)`. If the check passes, it starts the guest communication activity with an explicit Intent carrying the organization id under "ORGANIZATION_ID". If it fails, it sets `showUpdatePlanDialog.value = true`. I am probably relying on `featureAvailabilityModel`, `organization` and `showUpdatePlanDialog` already being in scope in this composable, and that needs confirming. I can drop the `DetailListClickHandler` import and add imports for `Intent`, the activity and `FeatureName`.

When `organization` or its id is null, the available branch does nothing and gives the user no feedback. That is worth a look. The row title is still `label_filters`, which may also need revisiting. The receiving activity must read the same extra key. A test should cover three things: an available feature with a known id launches the activity with that id; an unavailable feature shows the upgrade dialog and launches nothing; and a missing id launches nothing.